Earth repository descriptors currently accept and hand back the asset model as the concrete `Model` type. Decoders across the codebase (SHP, NITF, MAP and others) now produce and pass around models as the `ILcdModel` interface. This mismatch forces callers to cast or keeps them tied to the concrete class. I want `EarthRepositoryDescriptor` to accept any `ILcdModel` in its constructors and return one from `createModel`. That lets it hold whatever model a decoder returns and keeps the model API consistent.

Right now `EarthRepositoryDescriptor` stores its asset model in a private final field of type `Model`. All three constructors take `Model`, and `createModel(TileSet)` ignores the tile set and returns that same stored instance. The field's comment says it may be null when the repository has no readable metadata, and nothing about that null handling needs to change. The problem is purely about types. Elsewhere, decoders such as `TLcdSHPModelDecoder`, `TLcdNITFModelDecoder` and `TLcdMAPModelDecoder` are switching their `decode` results and internal helpers from `Model` to `ILcdModel`. Once they do, a model obtained from a decoder can no longer be handed to this descriptor without a cast.

The straightforward fix is to widen the field, the constructor parameters and the `createModel` return type to `ILcdModel`, and swap the import. I could keep a `Model`-typed overload next to the new constructors, but that would still tie the class to the concrete type, and the other changed files drop `Model` outright rather than keep both. Narrowing the return type is the other option, and it would not fit what callers now hold.

Other things need checking. The Javadoc `@see` tags still reference the constructors with `Model` in their signatures, so they probably need updating to `ILcdModel` to keep the docs resolving. `createModel` is an `@Override`, so the supertype's signature has to allow an `ILcdModel` return; I need to verify that. Callers that assign the result to a `Model` variable will need adjusting too. A test should build the descriptor with an `ILcdModel` and with null, and check that `createModel` returns that exact instance for any tile set, including null.